The forgery-token flow in RegisterFragment can hold no value, and its collector currently has to take and handle that empty case itself. The collector should only ever receive real token results, so its handling of success and failure stays simple and the empty state never reaches it.

Right now collectForgeryStateFlow collects viewModel.forgeryTokenMutableStateFlow straight into ForgeryCollector. That collector is typed as FlowCollector<NetworkResult<Token>?>, so its emit gets a nullable value. Its when block then has to deal with null even though null only means "no token requested yet", probably the state flow's initial value. That is not a network result and carries nothing the fragment should react to.

I'd rather drop nulls at the collection site with filterNotNull, and make ForgeryCollector a FlowCollector<NetworkResult<Token>>, than keep testing for null inside the collector. The nullability belongs to the view model's state, not to the token handling. Once the type is non-null, the compiler stops a caller from passing null. Any null branch still left in the collector's when is dead code and should come out. Other places that build ForgeryCollector need to be checked so they also pass a non-null flow. A test should check that an initial null never calls emit, and that Success and error results are still dispatched.